The gift money (体验金) list does not react to scrolling. Reaching the bottom never loads the next page and never marks the list as finished, and a pull to refresh does nothing. Every callback on the list's scroll listener is a native stub. Users should get the next page at the bottom while rows remain, a "no more" state once everything is loaded, and a reload from page 1 when they pull down.

All five callbacks in GiftMoneyScrollListener are declared native, so the LRecyclerView gets no paging behaviour in Java. The activity's counters and its getData are private. The listener reaches them through the static access$ accessors on GiftMoneyActivity: access$600 and access$500 read the current and total item counts, access$700 and access$702 read and write the page, access$800 calls getData, and access$000 returns the recycler view. I'll use those accessors rather than widening the fields' visibility, since the sibling click listeners in this package go through them too. onScrollUp, onScrollDown and onScrolled need nothing and become empty bodies.

In onBottom the comparison is a strict less-than: if mCurrentCounter < mTotalCounter, bump the page by one and fetch again. Otherwise call setNoMore(true), so equal counts end the list. I'm assuming getData updates those counters when a page arrives, which still needs a look. If it doesn't, a fresh activity with both counts at 0 would go straight to "no more". onRefresh resets the page to 1 and fetches. Both fetches pass a new GiftMoneyParams, which is presumably filled inside getData. A test should check that a scroll to the bottom with rows remaining requests the next page, that it sets no-more when the counts are equal, and that a refresh requests page 1.